When a stream is reset, the StreamResetException message should name the HTTP/2 error code the peer sent (for example CANCEL or REFUSED_STREAM). Today it is built from an unrelated name lookup. That makes the text misleading when diagnosing resets.

Right now the constructor builds "stream was reset: " through StringBuilders.newBuilder and appends SqlStrings.nameOf(errorCode). The name comes from a helper with no tie to HTTP/2, so it is probably meaningless for reset codes. The code already sits beside OkHttp's HTTP/2 types, and okhttp3.internal.http2.ErrorCode is the canonical map from numeric wire codes to names. So I'll have the message use ErrorCode.fromHttp2(errorCode) with plain string concatenation and drop the builder helper. The raw int stays in the public errorCode field, so callers that switch on the number are unaffected.

One edge case: a code that fromHttp2 doesn't know probably returns null, and concatenation would then print "null". That is acceptable for an unknown code, and it won't throw, but I should confirm how ErrorCode behaves. I'll also update the comment so it names the new source. Tests should check that the message is "stream was reset: " followed by the expected name for a known code such as CANCEL, and that errorCode keeps the number. Callers such as the reset task that build this exception need a quick look too.